EditListLambda forwards its captured items, onAction and onChange to composables that no longer match the current names in the screen files. The card case and the fallback case need to target the renamed entry points so the edit list renders and recomposes against the real functions again.

EditListLambda is a Function2 that switches on a kind. Kind 0 calls SolriNoSessionSummaryEditList. Kind 1 calls BadgesCardKt.BadgesCard. Kind 2 and every other kind fall to StartActivityEditScreenKt.StartActivityEditList. Each branch passes the same items, onAction, onChange, composer and updateChangedFlags, then returns Unit. The card and screen composables these two branches target have probably been renamed to BadgesContainer and StartActivityEditScreen. Related restart lambdas are being retargeted the same way, such as SummaryCardContent becoming SummaryStats and BallSpeedCardContent becoming BallSpeedChart. If the old names are left, these call sites stop resolving.

I change only the callee names and keep the argument order and flag handling as they are, because the signatures should match. Kind 0 is left alone. I still need to confirm that BadgesContainer and StartActivityEditScreen take exactly these five parameters in this order, and that nothing else calls the old names. A test should check that kind 1 and the default kind each invoke the right composable with the captured values.